When a user logs out from the settings screen, the login screen comes up, but the main screen stays alive underneath it. Pressing back from login returns to the logged-out main screen instead of leaving the app. Logging out should close the main screen so that only the login screen is left.

FragmentMainActivity now registers only with EventBus in onCreate and unregisters in onDestroy. Nothing lets another screen tell it to go away. The log-out flow in SettingActivity broadcasts the action "com.bradevik.replace", probably when it starts the login screen, but the main screen does not listen for it and so it stays on the back stack. I will add a BroadcastReceiver field whose onReceive just calls finish(). I register it in onCreate next to the EventBus registration and unregister it in onDestroy before super.onDestroy(). That keeps it paired with the existing EventBus cleanup and stops the activity from leaking the receiver.

I could instead use an EventBus event, since the class is already subscribed. I still need to check whether SettingActivity's sender actually uses that action, so I am matching the broadcast it uses. Registering at runtime instead of in the manifest ties the receiver to this instance's lifetime. A test should log out from settings and assert that FragmentMainActivity is finishing and that the login screen is the next activity.